In the sellers screen, the page and record totals from each list response are kept in fields named listScrollIndex and mapScrollIndex, as if they were scroll positions. This misleads anyone reading the load-more and empty-result logic. The fields should carry names that say what they hold.

Today the handler for message 33 copies DPages into owner.listScrollIndex and DRecords into owner.mapScrollIndex. It then checks mapScrollIndex > 0 to choose between hiding mapBottomPanel and taking the sellers from msg.obj, or passing an empty list on. SellersRefreshListener.onLoadMore compares pageIndex against listScrollIndex to stop at the last page. Nothing about scrolling is involved. The names are simply wrong, and the comments have to explain them away. I'll rename the fields to totalPages and totalRecords in SellersFragment, the handler and the refresh listener, and update the comments to match. A pure rename leaves the > 0 and >= comparisons and all values unchanged.

ProductInfoActivity has the same problem with flyOffsetX and flyOffsetY, which actually hold cart counts. I'll rename them to countedCartLines and cartCount in the activity, its handler and FlyAnimationListener. Since behaviour stays the same, existing tests should pass unchanged. A check that load-more stops when pageIndex reaches DPages still belongs in the suite.